The generated entity classes and function classes in the combined schema are full of casts that do nothing. Every call to Value.alloc(...) and the chained Value calls such as set, sizeOf, indexing and substractOrDifference is wrapped in a (Value) cast, and entity definitions cast the result of initEntityDefinition to CEntity_definition. These casts bury the EXPRESS-derived expressions in noise, make them hard to read and review, and trigger redundant-cast warnings. Please strip them throughout without changing behaviour, so that derived attributes such as u_upper, v_upper and control_points evaluate exactly as they do today.

In CUniform_surface, the derived-attribute getters build their EXPRESS expressions from chained Value calls. getU_upper allocates a value typed as the list-of-list-of-cartesian-point aggregate type, sets it from control_points_list, takes sizeOf into an INTEGER value and subtracts 1. getV_upper does the same but indexes row 1 first, and getControl_points passes five allocated values into FMake_array_of_array.run. Every intermediate Value.alloc(...) result and every chained call result carries a (Value) prefix.

These casts are redundant because the receivers and results are already of type Value. The code chains set, sizeOf, indexing and substractOrDifference directly on what Value.alloc returns and only casts afterwards, which only compiles if those calls are defined on Value. The getters also return Value, and the outer result was cast to Value anyway. The cast therefore never narrows anything. It is pure noise, and it makes deeply nested expressions like getV_upper hard to match against the EXPRESS source. The same pattern shows up in CUniform_curve, in FVector_difference's large logical conditions, and in entity classes that cast initEntityDefinition to CEntity_definition. That last one implies initEntityDefinition already returns CEntity_definition, and I still want to confirm that in its declaration before dropping the cast.

I am only removing the casts. I am not restructuring the expressions into local variables or helper methods, although the nesting invites that. Keeping the shape identical means the code still mirrors the EXPRESS rules term by term, and anyone comparing to the schema sees the same tree. In FVector_difference the removal also strips some of the extra parentheses that existed only to hold a cast. I need to rebalance the parentheses carefully so that the OR/NOT/exists grouping and the getLogical() == 2 test stay exactly the same. A misplaced paren there would silently change which operand NOT applies to. In CUniform_surface I keep the outer return parentheses, which are harmless.

The edge cases are mostly about compile-time typing. If any Value.alloc overload or chained method actually returns a supertype such as an Object or an interface, dropping the cast would break compilation or change overload resolution. One example is the run(...) parameters of FMake_array_of_array or FList_to_array. I will let the compiler tell me. Any call that stops compiling keeps its cast, or gets a proper fix. Runtime behaviour cannot change, because a successful compile means the static types already matched and the removed casts were checked at runtime to the same type the value already had.

The work spans many generated files beyond the ones I touch here: other entity C-classes with initEntityDefinition casts, and other function classes in the schema. I should sweep them consistently with a compiler or IDE redundant-cast inspection rather than by hand. That avoids missing some and avoids removing a cast that is actually needed.

For tests, I want a regression check on the derived values before and after. For a uniform surface with 4 rows of 6 control points, u_upper should be 3 and v_upper 5, and control_points should be a 0..3 by 0..5 array of the same points. For a uniform curve, upper_index_on_control_points should be the point count minus one. For FVector_difference, I want a case with a missing argument or mismatched dim that yields the indeterminate vector, plus a normal vector/direction difference, to pin the logical grouping.